The smart-home statistics screen should show a device's value live: when a value is set on a device, the new value should reach the screen's open hub connection without a refresh. Nothing checks this today. The existing H26 jobs cover starting an event and reading a sensor's last-day statistics, but not the live path, so a break between the hub and the statistics screen would go unnoticed. I want an end-to-end check that setting, for example, a lamp's brightness makes a value arrive on that screen's connection.

The live path runs through `DeviceSocketConnection`. In `initMethodListener` it subscribes to `CALLBACK_METHOD` and reads only the first argument as a JSON string, which `fromJson` turns into a dto. It throws if any of the five keys is missing. In `onConnected` it invokes `LOGIN_METHOD` with the flat id. Both places use the `socket` property directly. The other jobs in `HomeAndProfileJobsTest` build a view model over `SmartHomeRepository` and the F3 backend and poll with `waitFor`. Nothing there opens a connection. I'll switch both call sites to `getSocket()`. My guess is that the accessor is the dependable way to get the instance the base connection actually connects, but I still need to confirm how the base class builds it.

For the test, I open a connection with `SocketApiExtensionKt.getSocketUrl(F3Backend.context())`, flat 1, device "lamp-1" and parameter "brightness". The `onValueChange` callback collects values into a `CopyOnWriteArrayList`, because it fires off the test thread. Then I push brightness changes through `SmartDeviceViewModel.requestChangeDeviceParams`. The catch is timing. The connection has to connect and log in before the hub will forward anything, and I can't see that moment from the test. A single change sent too early would be lost. So I send 10, 20, 30, 40 and 50 with a 300 ms sleep between them, stopping once something has arrived. After that I still `waitFor` a non-empty list.

The assertion stays loose on purpose. The first live value must parse as an integer of at least 10. I can't know which of the changes landed first, but any value that comes through proves the hub carried a change that was actually made. At the end I call `onDestroy` so the connection doesn't leak into other tests.